In SuspendTaskLambda the callback slots are still written with the raw interface names Function1 and Function0. The constructor parameter, the rebuild for state 16, the state-16 body, the two delayed-invoke paths and the transaction block all use them. Neighbouring classes are being moved to Kotlin function-type notation with explicit kotlin.jvm.functions imports. This class should follow the same convention so the callback types read the same across the codebase. The rework must not change behaviour: which state index calls which callback, and when started is set, stay as they are.

Today the class casts its Object slots to Function1<Any?, Any?> or Function0<Any?> wherever it calls back into user code. The public constructor takes arg0 as Function1<Any?, Any?>. The rebuild step for index 16 casts arg0 to the same type. The state-16 body casts arg0 to a callback and reads a Boolean from the StateHolder. The delay branch calls arg0 as a Function0 either after resuming from a suspended delay or after DelayUtils.delay(1500L, this) returns without suspending. The transaction branch casts arg1 to Function1 and invokes it with this after setting started to true.

The need is consistency, not a fault in behaviour. Other files in the same sweep are doing the same thing. PlaybackSeekCoroutine's MutableState parameters and MusicUiUtils' runWithContext and rememberCoroutineScopeCompat move from Function1/Function0 to arrow-style types. The Java classes gain explicit kotlin.jvm.functions imports, and CommentReplyContent now implements Function2 with invoke instead of rk1 with h. I plan to make the same textual change here and add the kotlin.jvm.functions.Function2 import so the import block matches its siblings. I could instead leave the raw interface names, since on the JVM they are the same types. But mixing both spellings across files that pass these lambdas to each other is what this sweep is meant to end.

The part I have to handle carefully is that the arity and type arguments must survive the rewrite. A one-argument callback has to stay a one-argument function type, and a zero-argument one a zero-argument type. The cast sites must agree with the constructor signature, or the index-16 rebuild will stop matching. The casts check only the erased interface either way, so a slot holding a non-function object still fails at the cast, while wrong type arguments fail only at invoke time. The Boolean cast on the holder value in state 16 is untouched. Whatever spelling I settle on has to be a valid Kotlin function type. The other files should be checked for the same written form so they keep agreeing with this class.

For tests, the first thing to pin is that the class and its callers still compile against the new signatures, including the constructor used for index 16. After that, behaviour checks: state 16 invokes arg0 with the holder-derived value, the delay branch invokes arg0 exactly once whether or not the delay suspends, and the transaction branch invokes arg1 only when the scope's context carries TransactionElement.